The task-screen presenter and model use method names that don't match what the methods do. The goods loader fetches the task schedule, the "user info" loader fetches goods, and the schedule loader actually signs the user in. Callers are hard to read and easy to get wrong. The names should describe the real behaviour, and nothing should work differently.

In TaskPresenter, loadGoods shows the loading view and builds the request that probably fills taskList with the schedule. GoldAccountFragment calls it on start and on pull-to-refresh. loadUserInfo reads device_ime from SharedPrefs, puts it in the map as imei, and is called when goodsList is empty, so it is the goods loader. loadSchedule calls model.requestUserInfo, which TaskApiImpl posts to "user/userSign", so it is the sign-in action. The handler also calls loadSchedule again when userInfo.getSign() is not 1. The names are crossed, and that is the whole problem.

I'll rename the contract methods to match behaviour, not shuffle method bodies between names, so every call site keeps doing what it does now. Each rename has to be made in the same pass in the contract, TaskPresenter, TaskApiImpl and the three fragment call sites, or it won't compile. That includes the recursive call inside the sign handler. Any other implementers of these interfaces still need a look. A test should pin down three things: refresh issues the schedule request, an empty goods list triggers the imei-based goods request, and sign hits "user/userSign".